Two behaviours still live as hand-written copies inside their screens rather than in the shared FragmentCallback dispatcher. One is the market cap alert form reacting to a typed value: enabling Save and its shadow, and setting the above/below condition. The other is the exchange portfolio edit form putting scanned QR text into the field whose button was tapped. The dispatcher's kinds 2 and 26 for these sit in a file that is not built. Both should run through the live dispatcher, so each rule has one home and behaves the same from every caller.

In this not-yet-built file, kind 2 reads the value as a nullable BigDecimal and the argument as the PriceSelectionView. It counts a value as entered only when it is non-null and above zero, sets the create button and the shadow container from that, and sets the alert's conditionType to More when isAboveSelected and Less otherwise. Kind 26 takes a String and sets it on the ConnectionInputField at the view model's selectedFieldIndex inside layoutConnectionFields. Meanwhile CreateMarketCapAlertFragment.onValueChanged and EditExchangePortfolioFragment each do the same work inline, so the logic exists twice and can drift apart.

I'll move both branches into the when of the built FragmentCallback, next to the kinds already there, and leave a one-line pointer here plus an updated header comment listing 2, 5 and 26 as moved. While moving them I'll bring the code in line with the real screens. Kind 2 uses viewModel, binding.saveButton, shadowContainer.setShadowEnabled and viewModel.createOrEditAlertModel instead of getViewModel(), btnCreateAlert and getAlert(). I'll write the types fully qualified because that file's imports differ. The callers then change. onValueChanged keeps its early return on a null binding and dispatches kind 2 with the price nulled out whenever originalVolume is unknown, which keeps Save off until the current market cap is known. MarketCapAlertCallback's listener calls kind 2 directly. The edit fragment observes resultLiveData through an observer adapter wrapping kind 26. I prefer routing through the dispatcher over keeping the fragment methods as the real logic, because the dispatcher is where these kinds are meant to live.

On edge cases, kind 26 casts the child to ConnectionInputField with a hard cast, where the fragment used a safe one, so selectedFieldIndex must point at a real field. Kind 2 force-unwraps binding, which the fragment's guard covers on that path. Tests should check that null, zero and negative values leave Save and the shadow off and that a positive value turns them on. They should check that the toggle sets More or Less on every change, that an unknown market cap keeps Save off through onValueChanged, and that a scanned string lands in the selected field.